The DI factories resolve the Android context through an unclearly named helper, b_2.b(scope), with b_2.a used elsewhere. Nobody can tell what these calls return or rely on. The module definitions should get the context through Koin's standard Android context accessors, so the code reads plainly.

Right now OkHttpClientNoAuthFactory.createCache builds its cache directory from b_2.b(scope).externalCacheDir under "evrinex-http-cache-noauth", with a 101485760-byte limit. The same call appears in OkHttpClientFactory, UnauthorizedOkHttpClientFactory and DBManagerDefinition, and FirebaseAnalyticsDefinition uses b_2.a(scope). From how it's used, b_2.b probably returns the Android context and b_2.a the Application. That is exactly what Koin's scope.androidContext() and scope.androidApplication() provide. I'd rather call those directly than rename or wrap gh.b_2, because a wrapper would still hide what is being looked up.

The change in this file only swaps the accessor and the import. The directory name and the byte limit stay as they are. I need to replace every other use of gh.b_2 in the same way, including the doc comments that mention it, and then check whether anything still references it before dropping it. androidContext() throws if no Android context was registered at startKoin, so the app's Koin setup needs a look to confirm it calls androidContext. A test should start Koin with a context and assert that the no-auth client's cache directory sits under externalCacheDir with the expected name.